The callback for receiving a page of products is named `ImportCallbackListener` in the `listeners` package. It has nothing to do with importing. The same name also appears in other packages (`productlistener`, `callback`) for different interfaces. Give the product-page callback a name that says what it does, and make the names unambiguous.

Today `listeners.ImportCallbackListener` declares a single method, `onProductsLoaded(status, query, products, isLastPage, flag)`, which delivers a page of products. `LowStockActivity`, `ProductListActivity`, `MainActivity`, `RefineActivity` and `SalesAddEditActivity` implement it, and `LowStockCheckTask` and `ProductSearchTask` hold it. The name suggests importing. The identical simple name in `productlistener` and `callback` means different contracts, so readers have to check imports to know which one is meant. I'll move the interface to a `productlisteners` package as `ProductListCallback` and keep its method unchanged, so implementors only need new imports and `implements` clauses.

`SalesAddEditActivity` already implements a `callbacks.ProductListCallback` alongside this interface. After the rename the two simple names clash. I'll drop that import and implement only the new one. That is only correct if the old `callbacks` interface declares the same `onProductsLoaded` signature, which still needs a look. The other same-named interfaces get distinct names in the same package, and any remaining references still need updating. A compile of all implementors, plus a check that `LowStockActivity` still gets pages, pins this down.